Callers that hold a model access for a local file model need to reach the manager of the model's files, but the model access interface offers no way to get it. We want the interface to expose the file manager, returning null when none exists. The default local implementation should supply whatever manager is registered in the running OSGi framework, and should behave sensibly outside a framework.

IMDFModelAccess is gaining getFileManager(), documented to return the file manager of the model's files or null. DefaultMDFModelAccess implements that interface and describes a local file model with no server, locks or revisions. Right now it has no such accessor, so it will not compile against the extended interface. The class holds no reference to a file manager itself. The natural source is therefore the OSGi service registry, not a field or a constructor argument, which would force every creator of this class to change.

I resolve the service through FrameworkUtil.getBundle(getClass()). The bundle can be null when the class runs outside a framework, for example in plain unit tests. Its context can be null when the bundle is not active. No service may be registered at all. In each of these cases I return null, which matches the interface contract. I do not unget the service, so it is probably worth checking later whether that is acceptable here. Any other implementers of IMDFModelAccess need the method too. A test should confirm that null comes back when the class is used without a running framework.